In the keypad's LabeledActionContent, text-first mode still calls an address composable named addressIcon on AddressFieldsKt. The address composables now live in AddressFieldsKtUnwired under other names, so this call points at the wrong place. It should reach the button composable there, with the same arguments as before.

LabeledActionContent fixes its mode in the constructor. Mode 0 (modifier-first) goes to V5.a0_2.n. In the default branch (text-first) it computes updateChangedFlags(i2 | 1) and passes that, changedMask, composer, modifier, text and onClick to AddressFieldsKt.addressIcon. The address field composables now sit in AddressFieldsKtUnwired as addressField, fieldRow, addressPicker and addressButton. That class's doc lists this file among the callers that still use the old names, so the addressIcon call no longer matches the button composable's current name and home.

I could keep an addressIcon alias on AddressFieldsKt. That would leave two names for one composable, and the unwired class is meant to be where callers reach these. So I switch the import and call AddressFieldsKtUnwired.addressButton with the arguments in their current order. LabelLambda calls addressButton with the same shape: changed int, flags int, composer, modifier, text, click. I also fix the class comment, which still says addressIcon, and leave the mode-0 branch alone. A test should check that text-first mode reaches addressButton with the recomputed changed flags and the stored changedMask, and that modifier-first mode still goes to V5.a0_2.n.